Drag and drop in the repository browser tree is not wired correctly. The model installs its drag-and-drop handler through a call that no longer matches the browser, whose second slot should be a drop target rather than a sort order. The model's command environment should also be the Subversion context callers need.

Right now `RepositoryBrowserModel.createCommandEnvironment` declares a `CommandEnvironment` return type. Elsewhere that type has been turned into `RepositoryServices`, and the Subversion-facing code works in terms of `SvnContext`. Its body already returns whatever `getCredentialsStore().createEnvironment(...)` produces, so I narrow the declared type to `SvnContext`. The interface it overrides probably needs the same update, and that still needs a look. The drag-drop setup calls `session.installHandlers(handler, handler, handler)`. On the browser, the entry point is `setSortAndFilter`, which now takes a `DragPredicate`, a `DropTarget` and a `DropHandler` and registers the first two for operation mask 3 (copy or move).

I route the `TreeDragDropHandler` through `setSortAndFilter` in all three slots. That means it has to implement `DropTarget` now instead of `SortOrder`. The null guard stays, because `create` can still return null. A test should check that a browser with a handler gets the same object as its drag predicate, drop target and drop handler. It should also check that no handlers are installed when `create` returns null.